The settings screen no longer compiles against the updated SDK and config libraries. The settings types now live in different packages, and the config manager exposes the active configuration under a new property name. The screen needs to build again and keep deciding correctly between SollaRio and NewsStand.

The settings fragment imports SmediaSettings from `library` and SettingsInfo from `model`. Its `useSollaRio` getter reads `ConfigManager.getInstance(requireContext()).config`, casts it to MEAppConfig, and returns true only when `newsSdk` is non-null and has `useSollaRio` set. The upgraded dependencies moved those classes to `com.renrofen.SmediaSettings` and `com.model.SettingsInfo`. The manager's accessor is now `currentConfig`, so the old references no longer resolve.

This is a straight rename. I'm updating the imports and the property access without adding a compatibility shim, because every caller has to follow the new API anyway. The same edits are needed in the paper-download settings fragment and in METodaysPaperActivity's own `useSollaRio`. Other modules are moving from `HostUtil.getInstance()` to `HostUtil.instance` at the same time. The null-`newsSdk` behaviour must stay the same: it still counts as not using SollaRio. A test should pin that down, along with the true and false flag cases, against `currentConfig`.